Several SDK test classes each repeat the same setup: set a push token, wait for a user ID, then fetch, join and look up a workspace. Tests should get a joined workspace in one step. That keeps the setup consistent and spares each new test the boilerplate.

Right now the event manager test's @Before joinNews does the setup by hand. It gets MessangiInstanceId, awaits setPushToken("token"), polls until getUserID is non-empty, then joins the workspace fetched by getWorkspace("ws-news"), and reads it back with findSubscribedWorkspace. The beacon, geofence and notification tests copy these steps nearly word for word. The notification test differs a little: it joins every available workspace in a loop. I want a single protected helper on MessagingTestBase that takes a client id and returns the subscribed Workspace.

One edge case matters. Calling the helper twice, as the notification test will for "ws-news" and "ws-offers", must not set the push token again. So the helper skips registration when getUserID is already non-empty, and registers only once. Once each test uses the helper, the await import here and the MessangiInstanceId and until imports in the other tests may go unused, so I should check and drop them. Whatever the test's assertions are, the existing tests should pass unchanged and cover this.